NewsToolFragment does not line up with the components it uses. It calls the loading list view, the network service, the info table and the pull-to-refresh listener type under names that no longer match the shared API, so the news tool screen falls out of step with the other list screens. The strategy and video list fragments are moving to the same vocabulary. The news tool tab should build against that API and keep its behaviour: the first tab loads at once, other tabs load when selected, reset reloads, paging and read-marking still work.

NewsToolFragment wires a LoadingListView to a NewsToolRefreshListener and fetches pages through NetworkService. Right now it refers to the listener type as `aj`, registers it with `setLoadingListener`, sets the adapter with `setListAdapter`, and reloads after a reset with `restartLoading`. It fetches with `requestAppInfoList`, marks the section read with `InfoTable.updateGroupState`, and queries with `InfoTable.projection`. Deferred tabs start loading from an override called `onPageShown`. These names do not match what the sibling fragments are moving to. StrategyListFragment and VideoDetailFragment use `setOnLoadingListener`, `setAdapter`, `startLoading`, `requestAppInfoListCache`, `InfoTable.clearInfos` and an `onRefresh2` hook. So this fragment is the one still on the old names.

The fix is to follow the same vocabulary the sibling fragments use, not to add adapters or aliases that keep the old names alive. The listener type becomes `OnLoadingListener`, and its callbacks become `onRefresh`, `onLoading` and `onLoadingMore` in place of `a`, `b` and `c`. NewsToolRefreshListener has to change at the same time, because the fragment's `refreshListener` field is typed as that interface. I also carry the rename into the comments. The PAGE_SIZE doc names the method with the literal 25, which is now `onLoading()`. The comment about deferred tabs should say they wait for `onRefresh2`, which runs when their tab is selected.

The reset path needs a small judgement call. After clearing `hasLoaded` and `noMoreData` and restarting the loader, the old code called `restartLoading`. The view API the siblings use has `startLoading`, so I use that. The flags are reset just before it, so calling start there should probably act like a fresh first load. Still, I want to check that `startLoading` on a list that already has rows and a cursor does not leave stale "no more" state behind.

The `onPageShown` to `onRefresh2` rename matters most for behaviour. If the base class hook is really `onRefresh2` and I keep the old name, the `@Override` fails to compile. Worse, a tab other than index 0 would then never start loading when selected. The method body stays the same: it only calls `startLoading` when `hasLoaded` is false.

For data access, `requestData` keeps the same argument order (sectionId, pageStart, pageIndex, PAGE_SIZE, isLoadMore, the extracted section id) but calls `requestAppInfoListCache`. The listener's `onLoading` makes the same call with the literal 25. Both `newInstance` and `markSectionRead` switch from `updateGroupState` to `clearInfos` with group 15L and the parsed section id. The StrategyListFragment comment notes that parsing a null or non-numeric id throws NumberFormatException, and that stays true here for both callers. The CursorLoader moves to `InfoTable.PROJECTION`. Whether `clearInfos` and the cached request keep the old semantics is something I still need to confirm in InfoTable and NetworkService.

To test it, the build has to compile cleanly first. After that, a fragment created with currentIndex 0 should start loading in onViewCreated. One created with a higher index should start loading only when `onRefresh2` fires, and only while `hasLoaded` is false. Pull-to-refresh, first load and load-more should reach `onRefresh`, `onLoading` and `onLoadingMore` respectively, with `pageIndex` going to 1 for the first two and going up by one for the last. The reset path should clear the flags and trigger loading again.